The job 91 test, listing one device's alarm messages by day and marking them read, does not open the device alarm page the way a user does. It builds the page straight from a hand-made intent with the device name and IDs filled in, which skips the home message flow where a user taps a device that has an unread alarm. Because of that it also checks a cloud request that the real page may not send. The test should reach the page through the normal user path and check the request that path actually makes.

Right now `theDaysAlarmsAreListedAndMarkedRead` signs in, resets the file roots, seeds a "Garden" camera with ID "1001" and alarm 501, and then builds `MessageDeviceActivity` itself with an `Intent` carrying `DEVICE_NAME`, `DEVICE_ID` and `DEVICE_UUID`. It then waits for the fragment's `MessageDeviceAdapterNew` to fill and checks that the last `getAlertMsg` request had `deviceID` "1001". So it tests a page opened with extras we chose, not extras the app would really pass. Any mismatch in the real navigation, such as a missing extra or a different request, goes unnoticed.

I want the page opened by tapping through from the home message screen. That means the home list has to show something for Garden to tap, so I seed an unread newest alarm for device "1001" before the camera and alarm, and open the page through a shared tap helper, `HomeMsgHelpTapSupport.deviceAlarms("Garden")`, instead of a local Robolectric build. Going through the host screen probably starts a main activity that lives past the test, so the `@After` teardown should close it with `HomeMsgHelpJobSupport.closeMains()` before `CloudStub.stopAll()`. Otherwise it could leak into the next test. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports are then unused and go.

On the cloud side, the page opened this way should fetch through `getAlertListRed`, keyed by `deviceId` in that casing, rather than `getAlertMsg` with `deviceID`. The assertion should follow what the real path sends. That endpoint probably filters on an event field, so I set `evt` to 1 on every seeded record in the user's "message" list. Otherwise the seeded alarm may not be returned and the wait never ends. I should still confirm in the stub that `evt` is the field it matches on and that 1 is the alarm value.

The rest of the test should still pin down the same outcome: exactly one entry in the adapter, with message ID 501. This matters because the extra unread alarm seeded for the home list must not appear as a second row. If it does, the seeding helpers overlap and I need to check whether both records share one message ID or whether the count should change. The later mark-read and delete steps in this test probably need no change, but I will run them against the new entry path.